JobActivity names its logging tag constant TAG3, which is an unclear name and doesn't follow the plain TAG naming that Android classes conventionally use. The constant should be renamed to TAG so log tagging reads consistently and is easier to find when working in this class.

JobActivity declares a private static final String TAG3 set to the class's own name, and onActivityResult uses it for its debug log of the request and result codes. The "3" suffix carries no meaning that I can find here, and it reads as if there were other tags somewhere. Renaming it to TAG matches the usual convention. Log output does not change, because the value is still JobActivity.class.getName().

Because the field is private, nothing outside this class can refer to it, so the rename stays within this file. I still need to check every use of TAG3 in the class, not just the one in onActivityResult. I also need to check whether FADualPaneActivity declares its own TAG. If it does, my private field hides it, which is fine for the logging here, but the rename must not change which value any existing reference in this class resolves to. No behavioural test is needed. A successful compile, with no TAG3 references left, is enough.